On the dashboard's garage card, each garage door is listed with its name and state, but tapping a door's row does nothing. Users who see a door is open cannot close it from the dashboard and have to go elsewhere. Tapping a door row should open that door's action sheet so the user can open or close it there. The end-to-end login test should cover this flow.

Today the garage card lists each door from the cached GetGarageDoorsListResponse and shows its state, but the rows have no click handling, so nothing happens on a tap. I want to attach a listener to each child of garage_doors_list after the card refreshes. The listener builds a GarageActionSheetPresenter over the door list at that row's index and shows the sheet through an ActionSheetFactory. Attaching in doRefreshCard, after super has rebuilt the rows, matches the row at each position to the door at the same index. That only holds if the rows are added in list order with one row per door, which I should confirm. If there is no cached response, the rows simply get no listener. The backend call needs a request. Its action name and field names are a guess, "OpenCloseGarageDoor" with DeviceId and Command, where 2 closes and 3 opens.

In the existing LoginActivityTest, right after checking that the lock row reads "Locked", I tap the first garage row and idle the main looper. I then find the single DialogFragment and press its first action_sheet_button. For an open door I expect that first button to be "close". I wait until the fake backend records an OpenCloseGarageDoor command, then assert that its body carries DeviceId "4" and Command "2". That pins down the row-to-door mapping and the command value sent. The test needs imports for Button and DialogFragment.